The page account settings screen no longer compiles against the updated base activity and helper APIs. The bans screen's intent factory, the stop-scoped disposable accessor and the error dialog member have all changed. The screen should build again and keep opening banned accounts, tracking subscriptions and showing load errors as before.

Today PageSettingAccountActivity uses three things that moved in shared code. openBannedAccounts builds its intent with SolneTecActivity.createIntent, and it does nothing until accountId has been read in onStart. The page-load subscription goes into the stopDisposable property. onLoadError calls errorDialog.handleError with ErrorMapper.toErrorInfo(throwable). The sibling screens being migrated in the same pass show the new forms: the error dialog is now bditErrorDialog, the disposable comes from getStopDisposable(), and other activities' createIntent factories have become newIntent. For SolneTecActivity the factory is probably pageIntent, and I still need to confirm that in that activity.

The fix is to rename each reference in place. Adding aliases in the base class would hide the migration and drift away from the other screens. Behaviour should stay the same. The accountId guard stays, setLoading(false) still runs before the error is reported, and the disposable still belongs to the stop scope. A test should check that tapping banned accounts opens the bans screen with the right id, and that a failed load clears the loading state and shows the error.